The `applyBarrage` method in `BarrageFragment` names its parameter `abrrage`. That is a misspelling of "barrage", and it appears on nearly every line of the method. It makes the code harder to read and search, and it looks wrong next to `BarrageBean` and `barrageIndex`. Please correct the spelling so the parameter reads naturally. Nothing else should change: every text direction, speed, font size, text colour and background colour setting must behave exactly as it does now, including the case where the scrolling text is set from the style label.

`applyBarrage` takes a `BarrageBean` and first stores its `index` into `barrageIndex`. It then branches on `tvStyle`, which is compared against the Chinese labels for text direction, scroll speed, font size, text colour and background colour. Inside each branch, `index` picks a concrete value. Direction rotates `tvRunAway` by 90 or 0 degrees and toggles horizontal scrolling. Speed sets 10, 15, 20 or 25. Font size sets dp2px of 35, 42, 49 or 56. The two colour branches choose from six hex colours. Any other `tvStyle` becomes the scrolling text itself. An index outside a branch's range leaves that setting untouched.

The only problem is the parameter name `abrrage`, a transposition of "barrage". Because every comparison reads the bean through that name, the typo appears dozens of times. Anyone grepping for "barrage" in this method finds `barrageIndex` but none of the uses of the parameter. I'll rename the parameter to `barrage` and update every reference in the body.

Kotlin lets callers pass arguments by name, so I need to consider whether a caller writes `applyBarrage(abrrage = ...)`. If one does, the rename breaks compilation there. I expect callers pass the bean positionally, but I still need to search the project for named-argument uses before finishing. If any exist, they must be updated in the same change.

I considered going further and rewriting the if/else-if chains as `when` expressions, or moving the per-label values into lookup tables. The code's shape invites that, but it would turn a pure rename into a behavioural refactor. The out-of-range behaviour would also need re-verifying, since each chain currently has no final else and simply does nothing. The task asks for no change in behaviour, so I'll keep the structure exactly as it is, including the comments about the sizes matching `applyPrefs`. I'll also check that no local variable or property named `barrage` already exists in the fragment. A clash would shadow it inside the method. If such a member exists, the new name could hide it silently instead of failing to compile, so this needs a look.

A rename is mechanical, so the main risk is a missed occurrence. A missed one would fail to compile because `abrrage` would no longer resolve, so the compiler catches it. The opposite risk matters more: accidentally editing a literal or a number while touching each line. I'll make sure every label string, speed value, dp size and hex colour stays the same, and that `tvRunAway` and `binding?.backgroundView` are still the targets.

For tests, anything that already covers `applyBarrage` should pass unchanged. If there's nothing, a focused test is useful. It would feed beans for each label at each valid index and assert the resulting rotation, speed, text size, text colour or background colour. It would also check that an out-of-range index leaves the prior value untouched, and that an unknown `tvStyle` becomes the view's text. It should also assert that `barrageIndex` is set to the bean's index in every case.